Across the codebase, parameters and locals carry placeholder names such as `str`, `z`, `i` and `arrayList`. Nothing about the name says what the value is. They should be renamed to names that describe their meaning, without changing behaviour, so the code is easier to read and maintain.

In ApiController, `showToast` takes a parameter called `str`, and it is the text shown to the user. I'll rename it to `message`. In the history-id handling, another `str` holds what is left after every "talent_video" occurrence is stripped from `history_id`. It is then parsed with `Integer.parseInt` into the call_history_id, so `idText` says more. Both are purely local renames. Parameter names in Java don't affect overriding or callers, so no signatures change semantically.

I'm doing this as a sweep, not file by file. The same `str` for messages shows up in the BaseView and AuthView interfaces and their implementers, and keeping the names consistent across interface and implementation matters for readability. The NumberFormatException path must stay exactly as it is: a non-integer remainder is still logged, and neither call_history_id nor src is sent. No test changes are needed; existing behaviour should simply still pass and compile.